Two `Layout` helper names mislead anyone reading the encoder and decoder. `fieldLength` returns the ALL index of the field with a given id in a given space, not a length. `fieldIndex` returns the NDT child index for an IN id. Callers in value insertion, deletion, replacement and route code read wrongly because of this. The helpers should carry names that say what they return, with behaviour unchanged.

Right now `Layout.fieldLength(type, id, mode)` looks through `sfType[type]` and returns the ALL index of the field whose id in that space matches, or -1. Its javadoc says so, but the name suggests a bit width. `fieldIndex(type, inId)` wraps it and passes the result to `childIndex`, so it gives the NDT for an IN id. In `IndexedValueInsertion`, `writeField(..., fieldLength(...))` reads as if a length were being written, when it is really the slot of `inField`. I am renaming them to `fieldOfId` and `childIndexOfIn`, which match the javadoc. Adding aliases would keep two names for one thing, so I am doing a straight rename.

The rename has to reach every caller. That covers `readSlot` inside `Layout`, plus insertion, deletion, replacement and `Route`, and probably other files I still need to grep. Behaviour, including the -1 results, is untouched. Existing encode/decode round-trip tests should pass unchanged, and compiling proves no caller is left behind.